The installer's new-user screen no longer matches the code it depends on. The shared installer form screens now share one common form base, the select-customer view model exposes its state through getter functions, and the form text field has a new API: input type is a property, and the message state takes an error or a success text. The new-customer, find-customer, sign-up and address-lookup screens are being brought in line. The new-user form has to follow, so it builds and behaves as it does today: fill-in from a created or selected customer, the email availability message, and handing the created user back to the activity.

Today the new-user fragment is a Hilt entry point over a plain Fragment. It passes R.layout.installer_new_user to its generated base constructor, and it also overrides onCreateView. It reads the activity-scoped select-customer view model through properties: customerId, customerCreated, customerSelected, userCreated and selectedBrand. It sets the email field's input type through setInputType. It builds InstallerFormEditTextState with errorMessage and messageMessage arguments. Each of these touch points has moved out from under it.

The sibling screens show the direction. The new-customer fragment now declares InstallerFormFragment as its Hilt base. The activity and the find-customer fragment call getCustomerSelected(), getCustomerCreated() and getUserCreated() on the view model. Form fields set options, text and inputType as properties. The new-user fragment is the same kind of form, so it should share that base instead of being the one screen still on a bare Fragment. I change the @AndroidEntryPoint argument to InstallerFormFragment and drop the layout id from the Hilt_ constructor call. The form base probably does not take a layout in its constructor. Inflation already happens in the fragment's own onCreateView override, so the binding is unaffected, but I still need to check that the override inflates installer_new_user and that the base does not inflate something of its own.

For the view model I switch every access to the getter functions: getCustomerId(), getCustomerCreated(), getCustomerSelected(), getUserCreated() and getSelectedBrand(). I could try to keep property syntax, but the other call sites already use explicit getters. Mixing the two styles would only work if the getters were Java-visible, and I don't want this file to depend on that. The behaviour stays as it is. The customer id is copied into viewModel.request on every view creation. A created customer wins over a selected one. The fill-in button stays hidden until one of them exists, and nothing is filled until it is tapped. The created user is posted back through getUserCreated(), and the email check still falls back to "fleet" when no brand is selected.

For the field API, binding.email.inputType takes TYPE_TEXT_VARIATION_EMAIL_ADDRESS directly. The email-availability states use the renamed constructor arguments. When the email is in use, the in-use string goes in as error. Otherwise the valid-email string goes in as success. The loading state still wraps the boolean positionally, so that call doesn't change. I have to map the old names to the new ones correctly: errorMessage to error and messageMessage to success. Swapping them would show a red "valid" message or a green "in use" message.

Edge cases stay as they were. The created-customer branch dereferences customer with !!, and it reads getCustomerCreated().value twice. Both the activity's assumption and this one depend on a created result always carrying a customer, and this work doesn't change that. Anything else in the file that touches the field API, such as state resets or other inputType calls outside the shown sections, also needs a look so nothing is left on the old names.

A test should pin down the following. The fill-in button is hidden when neither a created nor a selected customer exists. It is visible and fills from the created customer when both exist. The request's customerId matches the activity view model's. An in-use result produces an error state and a free email produces a success state. A userCreated in the UI state ends up in the activity view model, which is what drives the activity's navigation to product selection.